Two timing checks misbehave. The user's location is refreshed while the cached value is still fresh and skipped once it goes stale, which is the reverse of what is intended. The forced-upgrade reminder also waits too long, or fires at the wrong time, when the last prompt is overdue or only partly through its interval. Both should follow their configured periods.

In refreshUserLocation the condition triggers getUserLocation when lastUpdated is zero or when the elapsed milliseconds are less than getLocationCachePeriod(). That is inverted: a fresh location gets refetched and a stale one never does. The comparison also mixes milliseconds from Date.getTime() with a period that is probably in seconds. So I flip the test to "greater than" and multiply the period by 1000L, which also keeps the arithmetic in long. The zero case still fetches, since there is no cached location yet. I should confirm that getLocationCachePeriod really is in seconds.

In the upgrade reminder scheduling, the overdue branch sets the delay to the full interval, and the in-interval branch sets it to timeSinceLastPrompt. That second value grows as the remaining time shrinks, so it is backwards. The delay should be the remaining time, forceUpdateInterval minus timeSinceLastPrompt. An overdue reminder should fire soon, so I reuse MIN_UPGRADE_REMINDER_INTERVAL rather than firing immediately, which matches the first branch, and I update the comment to match. Tests should cover a stale and a fresh location, the zero timestamp, and for reminders an overdue prompt, a prompt 600 seconds into a 3600 interval giving 3000, and the boundary where timeSinceLastPrompt equals the interval, which yields zero.